The video chat head service implements an interface whose name, _1Bu, says nothing about its role. That makes the service's contracts hard to read and to search for. The interface should have a descriptive name that says it is the floating call view the service provides.

RtcVideoChatHeadService extends FbService and implements several interfaces. Most have opaque names like _8yi and _8z0, and one is imported as X._1Bu. Judging by what the service is, a floating video chat head for an RTC call, _1Bu is probably the contract for a floating call view. I am renaming that interface to FloatingCallView in package X and updating this class's import and implements clause to match. The other interfaces stay as they are for now, so this is a single, reviewable rename rather than a broad relabeling.

Because this is a type rename, every other implementer, caller, cast and import of _1Bu across the project has to change with it, or compilation fails. I still need to search for those. The rename should not change any behaviour. The main check is that the project builds and that the existing RTC chat head tests still pass, with any reference to the service as the renamed interface still resolving.